Several listener callbacks in the whiteboard live screen use parameter names that do not match what the values are. In the media play start and pause callbacks the URL and MIME-type names are swapped. In the media selection callback the file id and file name are swapped, so the media URL request looks as if it is keyed by file name. Other callbacks use meaningless names like s and s1. Anyone reading or changing this code can easily wire the wrong value. The names should describe the data correctly, and runtime behaviour should stay exactly the same.

Today the overrides of onStart and onPause declare their first two parameters as mediaMime then url. They pass them straight through to classProtoConnect.mediaPlayStart in the same positions, and to mediaPlayPause with the position in seconds placed between them. onMediaSelect declares fileId then fileName and hands the second one, called fileName, to ApiUtils.reqMediaUrl. onEnterKooClassError takes s and s1 and shows s1 in the "白板连接失败" toast. onWbSize names its arguments ratioMax, zoomM, offsetX and offsetY. These names probably do not match what the caller and the listener interface actually deliver. The first onStart argument is the URL, and the value sent to reqMediaUrl is really a file id. A reader who trusts the names will draw the wrong conclusion or "fix" a call into a real bug.

So I only rename parameters. Every value stays in its current position in every call. I do not reorder the arguments to fit the old names, because that would change what goes over the room protocol and to the URL request. onStart and onPause become url, mediaMime. mediaPlayStart still gets them in that order. mediaPlayPause still gets url, the position in seconds, mediaMime, then the total in seconds. I reword its comment so it says the position comes before the type, not before the url. onMediaSelect becomes fileName, fileId, and reqMediaUrl gets fileId, which is the same second argument as before. The error callback becomes errorCode, errorMsg. onWbSize becomes w, h, bw, bh, and its body stays empty. Java binds by position, so none of this changes behaviour. I still need to check the listener interface declarations to confirm the new names fit the order the callers use.

The same cleanup makes sense in nearby screens that use opaque names. In the confirm screen, the token field result becomes userId and the split array becomes fields. The camera screen's onError becomes code, msg, and the chat login callback becomes code, desc, loginUserId. All of these are renames only.

A test should confirm the forwarded values did not move. mediaPlayStart should still get the first callback argument first and positions divided by 1000, so 65432 ms is sent as 65. mediaPlayPause should keep its order of url, position, type, total. reqMediaUrl should still get the second argument of onMediaSelect.